Many Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds, fails after 10 seconds, and the copies differ only in their failure wording. Keeping them in step is tedious and error-prone. The tests should share one wait routine so that its behaviour is defined in a single place.

In the card picker test and its siblings, await takes a BooleanSupplier and loops until the supplier returns true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails after 10 000 ms. It has to poll because the replies arrive on OkHttp's threads and are then posted to the main looper. The same body is pasted into ShopActivityTest, OrderStatusActivityTest, WebFragmentPayTest and others. The only difference is the message: most say "no reply within 10 s", and AllCategoryPopWinTest says "not done within 10 s". ShopActivityTest's copy is package-private, so one test could already borrow another's. Chaining test classes to each other that way is worse than having a neutral home, so the helper moves to a shared testing Screens class. Each test imports it statically.

Once the local copies are gone, the imports that only served them go too: fail, Looper and BooleanSupplier. shadowOf stays wherever the test still calls it. In this file it still reads the result code and intent, so it stays. The shared await has to keep the same semantics: idle the main looper, poll, and keep the 10 s ceiling. That keeps every existing test passing unchanged, and those tests serve as its check.